The order detail screen has fallen out of step with the app's shared helpers and no longer matches the APIs the other order screens are moving to. Its toasts, cancel confirmation popup, WeChat and Sand payment launches, and the return path from the card-payment screen all go through older entry points. I want it to use the same helpers and call names as the group-buy list, order preview and wealth-account screens, so the module builds as one consistent whole. Behaviour should stay the same: same messages, one cancel dialog at a time, payment by tender code.

Today OrderDetailActivity imports SandPayLauncher and WXPayManager from the pay package. It reports load failures with ToastUtils.r. The cancel confirmation is built with setOnDismissListener, setChoiceListener and build, then shown with showAtLocation. In onActivityResult, when request code 100 returns RESULT_OK with an OrderInfo that has a token id, it calls SandPayLauncher.startPayWithOrderInfo. The sibling screens are moving off this same vocabulary. OrderPreviewActivity takes SandPayLauncher from com.quaranex.quaranex.ui.order and calls startPay. GroupBuyOrderListFragment and WealthAccountRegisterActivity switch to setDismissListener, setCallback, create and showAtView. The group-buy list drops its old WxPayHelper import for pay.PayManager. This screen has to follow, or it is the one file still calling names the others have left behind.

The fix is mechanical. The ToastUtils.r calls become showShort with the same message argument. WXPayManager.getInstance().pay becomes PayManager.getInstance().pay with the same WXPayModel. The SandPayLauncher import points at the ui.order package, and the SDPAY branch keeps calling startPay with the sandReq. The popup chain uses the renamed builder methods and shows through showAtView with the same decor view, Gravity.CENTER and zero offsets. I considered adding old-name aliases on the helpers instead. That would leave two spellings of every call, while the other screens are already on the new names, so I am renaming at the call sites.

The one change that is more than a rename is the card-payment return path. I plan to route the token case to OrderListActivity.launchMiniProgram(this, orderInfo) instead of a SandPayLauncher method. That way the detail screen and the list launch the follow-up payment the same way. I still need to check that launchMiniProgram is static, visible here, and accepts an Activity and an OrderInfo. I also need to check that it expects the token to be present, since this code only calls it when getTokenId is non-empty.

The single-popup guard must keep working. The early return while cancelPopup is non-null stays, and so does clearing it in the dismiss listener. If setDismissListener wires the listener differently from before, a second tap after dismissal could be blocked, so I will read its implementation. The confirm branch inside onChoice keeps its logic. The WXPAY-then-break loop over tenderDetails keeps its order, so a payment whose details include WXPAY before SDPAY still goes to WeChat first.

Tests should check several things. A failed detail load shows the exception or response message through showShort. Tapping cancel twice shows only one popup, and a tap after dismissal shows a fresh one. A WXPAY tender calls PayManager.pay with the response model, and an SDPAY tender calls SandPayLauncher.startPay with sandReq. A request-code-100 result with a token calls launchMiniProgram, while an empty token calls nothing. The whole module should compile with no remaining references to the old pay-package classes.